The unit resume DRP report sometimes fails to build its strategy section. When a strategy detail has no name, no modification date or no description, the report comes back as "Error interno del servidor" and the section's content is never filled in. Nothing about the failure is logged, so it is hard to tell what went wrong. Details with missing optional fields should appear in the section with those fields blank, and the rest of the section should build normally. Any error that still happens while building the section should be logged with its cause.

The query groups detail rows per strategy and uses STRING_AGG with '@' to join detail ids, names, formatted modification dates, scenario names and descriptions into parallel strings. The Java side splits each string on "@" and pairs the pieces by index. That only works if every array has the same length. STRING_AGG skips nulls, though, so a detail with a null name, a null modifiedat (TO_CHAR of null is null) or a null dsc drops out of that one aggregate. From then on the arrays are misaligned. Also, String.split without a limit drops trailing empty strings, so even an empty value at the end shortens an array. The existing comment already says the mismatch causes an exception that lands in the catch. The catch sets an internal-server-error RespuestaDto and returns section4 without logging anything.

I want to fix this at both ends. In SQL, I wrap ed.name, the TO_CHAR of ed.modifiedat, and ed.dsc in COALESCE(..., '') so that every detail row adds a piece to every aggregate. In Java, I call split("@", -1) on all five strings so that empty pieces, trailing ones included, are kept. Either change alone is not enough. Without COALESCE, the null values still vanish. Without the -1 limit, the new empty strings at the end still get dropped. I could instead replace the positional pairing with something more robust, such as json_agg or one row per detail. That would be a bigger rewrite of the parsing loop, and the narrow fix is enough for this failure.

I am leaving some things alone. The ids aggregate needs no fallback, since ed.id is probably never null for a real detail, and the empty-check on IdStraDet stays as is. The scenario aggregate uses COALESCE(a.name) with a single argument, which gives no fallback. Whether a.name can be null still needs a look. Values containing '@' would still break the pairing, and the comment should keep saying so. I also add logger.error with the exception in the catch, so the next failure shows its cause. I need to check that the class already declares a logger.

A test should cover a strategy whose details have a null description, a null modification date on the last detail, and a null name in the middle. It should check that the section content lists every detail with blanks in the right positions, that the numbering "1.", "2." stays consistent, and that the response is not the server-error one. A second case should force an exception and check that it is logged.